The home tab test class still carries a test for the notification "drink now" path. It feeds a remote action into the notification receiver and expects MainActivity to open and log a 200 ml drink. That path is not part of what this home tab suite should cover. The suite should drop that scenario and keep the remaining home tab behaviour tests, compiling cleanly without the now-unused imports.

Today HomeTabTest has a test, drinkNowFromTheNotificationAddsADrink, that does several things. It builds a RemoteReceiver and calls onReceive with an Intent carrying "action_remote" set to 1101. It takes the next started activity from the shadow application and asserts that it is MainActivity. It then sets up a fresh activity controller from that intent and runs 2500 ms. Finally it checks that the home fragment lists a single 200f volume, shows "200/2000ml", stores 200 for today, and that HealthSettings.isUnlockDrink() is false. This is a notification-to-app flow rather than home tab UI behaviour, and it couples this suite to the receiver's internals and its action codes. I am removing the test from this class.

Once it is gone, nothing else in the file uses android.content.Intent or RemoteReceiver, so both imports go too. I should still check that no other test in the file relies on them. Other imports the test used, such as shadowOf, Robolectric, Arrays and assertFalse, probably still appear elsewhere, so I leave them in place. No production code changes. The remaining tests, such as the custom cup volume test, should pass unchanged. If this flow still needs coverage, that probably belongs in a suite for notification behaviour. I am not adding such a test here.